The banner fetch callback carries much more than banner fetching. Its untyped fields are reused by a snackbar-style singleton, a string de-duplicator, a bitmap pool trim, ViewPager2 page accessibility actions, an update-listener registry and a glyph metadata lookup, each picked by a constructor mode. Building it the wrong way for a given call ends in a ClassCastException, and the class is hard to reason about. This class should keep only the purchase, connection and HTTP callback behaviour. The unrelated behaviours should keep working exactly as they do now, but live somewhere else.

Right now BannerFetchCallback implements PurchaseObserver, ConnectionCallback and Callback, and it also does a lot of unrelated work through four Object fields: lock, owner, queue and store. The int constructor builds different field layouts. Mode 10 gives two bitmap priority queues guarded by lock. Mode 24 gives a main-looper Handler with owner as the monitor. Mode 25 gives digests, 26 gives maps, and any other value gives a weak-reference map whose executor starts a task at once. A second constructor takes a Typeface and a metadata list and fills a char array plus a SparseTrie. On top of that there are a static sInstance with getInstance, isDuplicate, trimToSize, updatePageAccessibilityActions, notifyListeners and applyUpdates. Each of the instance methods casts the fields to whatever type it expects.

That casting is the root of the problem. Nothing ties a method to the constructor that prepared its fields. Calling applyUpdates on an instance made in mode 10 fails only at the cast, and trimToSize on one made in mode 24 fails on synchronizing over the null lock. The class comment already warns about ClassCastException. The callback paths I want to keep are createListLayoutManager, onFailure and the product-list check. None of them needs the mode constructors, the Typeface constructor or the singleton.

I could tidy this in place with more mode checks or guarded casts. That would leave the tangle and only make the failures quieter. What I plan instead is to strip this class down to its no-arg constructor and the callback methods. getInstance, isDuplicate, trimToSize, updatePageAccessibilityActions and the update-listener pair move to the other class already being extended with a "second pass" of these roles. Their bodies and documented behaviour stay the same. That other getInstance calls new BannerFetchCallback(24). So I still need to confirm that a matching int constructor and the static field exist there, and that it has the notifyListeners/applyUpdates pair. I also need to decide where the Typeface/metadata constructor ends up, so the glyph lookup is not silently dropped.

The edge cases sit in the moved code, and none of its logic should change in the move. isDuplicate keeps the first two distinct strings in store and queue, and only creates a HashSet on the third distinct value, seeded with those two. trimToSize drains owner before store and stops once the total falls below maxSize. updatePageAccessibilityActions removes all four page actions first, then swaps left and right for RTL horizontal pagers and uses up and down for vertical ones. applyUpdates ignores keys with no group, records the latest result on each group, and notifies listeners once, and only if some dispatch reported a change.

Other code has to follow. Every caller of getInstance, of new BannerFetchCallback with an int or with a Typeface, and of the moved methods on this type probably needs to be pointed at the new owner. I still need to find them all. The imports here for PriorityQueue, Handler, Looper, the digests, the maps, SparseTrie and the accessibility helpers may become unused, and I should check each one before dropping it.

Tests should pin down the behaviour that moves. isDuplicate with "a", "b", "a", "c" should return false, false, true, false, and the set should end up holding a, b and c. trimToSize with maxSize 3 and two items in each queue should leave two in store and none in owner, and every polled bitmap should be recycled. Page actions should check RTL versus LTR and vertical pagers at both the first and the last page. applyUpdates should notify exactly once when any dispatch changed something and not at all otherwise. Finally, BannerFetchCallback built with no arguments should still handle onFailure and createListLayoutManager as before.